The comic effects renderer still builds its burst and particle outline pens from the Compose drawscope Stroke class, using a constructor form with a trailing null argument. That ties the effects drawing to a library internal rather than to the stroke type the rest of the project is moving to. I want drawBursts and drawParticles to use the project's own stroke type, with the outlines looking exactly as they do now, so the renderer stays consistent with the other game screens.

Right now drawBursts creates shadowPen with the width from drawScope.toPx(BURST_OUTLINE), a 0.0f second argument, then 0, 1, a null path effect, the int 22, and a final null. drawParticles does the same with PARTICLE_OUTLINE, 0, 0, null and 30. The final null, and probably the int before it, belong to the Kotlin default-arguments constructor form. That is why every call site has to pass that extra trailing argument. Other scenery classes are being moved off the Compose Stroke import onto project-side stroke types, so this file should follow the same pattern. One way would be to keep the Compose import and move these calls to its public constructor. But this file's pens should match the type its neighbours now build, so I am switching the import to the project's stroke class instead.

I keep every argument the same: width, 0.0f, the two int codes, the null path effect and the mask value (22 for bursts, 30 for particles). I only drop the trailing null, because the new constructor takes six arguments. Before relying on it, I still need to check that the project type reads that int mask and those codes the same way, so cap, join and miter do not change without anyone noticing. Whatever draws with shadowPen also has to accept the new type. A test should check that the burst pen's width equals toPx(BURST_OUTLINE) and the particle pen's width equals toPx(PARTICLE_OUTLINE), and that the burst pen keeps its second int code of 1 while the particle pen keeps 0.